The player list overlay no longer builds. It still refers to ObjectiveRenderType, ModelPart and ChatFormatting, but the surrounding code now uses RenderType for scoreboard objective display modes, PlayerPart for player skin layers and TextFormatting for chat color codes. Other files are being moved to the current names in the same sweep. The renderer needs to use the same names so the project compiles again. Its behavior must not change: hearts versus numeric scores, the hat layer over the face, italic names for spectators and yellow right-aligned score text should all look exactly as they do now.

PlayerListRenderer looks at the scoreboard objective's render type in three places. The first is the width pass, which measures score text only when the type is not HEARTS. The second is the layout pass, which reserves 90 pixels for hearts. The third is the per-cell score draw, which binds ICONS_TEXTURE for hearts and otherwise draws the score in yellow aligned to the right edge. The renderer also checks isWearing for the hat layer before drawing the overlay from texture coordinates 40,8, and it prefixes spectator names with an italic code. Every one of these spots names a type that the rest of the code base has since renamed: RenderType for objective modes, PlayerPart for skin layers, TextFormatting for format codes. This file has simply fallen behind.

The fix is to change each reference to the current name. No logic is touched. The comparisons stay exactly as they are, != HEARTS in the width pass and == HEARTS in the other two, so hearts objectives still skip text measurement. The color value -1862270977 for spectators and 16777215 for score text stay the same, and so do the 64×64 texture sizes. I don't want to add aliases or wrapper enums to keep the old names alive, because the sibling files in this sweep, such as the shadow renderer and the cape/user config code, are moving straight to the new names too. I still need to check the import block at the top of the file: the old imports have to become imports for RenderType, PlayerPart and TextFormatting. RenderType is a generic name, so I should also confirm that the import resolves to the scoreboard objective's nested or standalone enum and not some rendering class of the same name.

Compiling is the main check. After that, a quick visual pass with a hearts objective, an integer objective, a spectator entry and a player wearing the hat layer should show no difference from the current output.